A pick-up order that the customer has already received still shows 待自提 ("awaiting pick-up") on its order details page. It should read 已完成 ("finished") instead. Showing the wrong state confuses customers about whether the goods are still waiting for them, and staff may wrongly treat the order as uncollected.

As I read it, the order details page probably decides a pick-up order's label from its delivery type before it looks at the order's real status. A pick-up order then keeps reading 待自提 after `receiptGoods` marks it received. The fix is likely in that page's status-to-text mapping, and I still need to check it. It should let the finished status win over the pick-up branch rather than change what the server reports. I also need to check that the same mapping does not feed the order list, so the two screens agree.

The test follows the real flow end to end. It places a pick-up order for store 11 with `placePickUpOrder`, pays by balance, and confirms receipt through `receiptGoods`. It then opens `OrderDetailsReachActivity` with the order number and waits until the goods title 黄心土豆 is visible, so it doesn't read the page while it is still loading. It asserts that 已完成 is present and that 待自提 is absent. Checking for the absence matters, because a page that showed both labels would otherwise pass.